Code refers to device option enums through flat names such as DeviceOptions$Fullscreen, which read like synthetic nested-class binary names and fail as Java source references. They should be reached as members of DeviceOptions. That lets these files compile and keeps every option type under one import.

FullscreenListener imports DeviceOptions$Fullscreen and compares DefaultOptions.fullscreenMode against its OFF constant. It does this when the hide-navigation bit (2) clears from the system UI visibility. If the enum lives inside DeviceOptions, a dollar-sign name is the nested type's binary name, not a source-level name, so the import is wrong. The fix is to import DeviceOptions and write DeviceOptions.Fullscreen.OFF. I prefer the single outer import to importing each nested type, because DefaultOptions and MainActivityOptionsKt use many of these enums and one import covers them all.

The condition and the posted RunnableTask with argument 3 stay exactly as they are, so this is a naming change only. Other users need the same treatment: SettingsClickListener's fullscreen cycling, DefaultOptions' field types, and MainActivityOptionsKt's theme and top-bar checks. Any remaining dollar-sign references elsewhere still need a look. A successful compile is the main check. A test could also confirm that a visibility value with bit 2 clear and fullscreen not OFF still posts the restore task.